Many places in the TelleviaMobile class throw TelleviaException or TelleviaECFException with bare numeric codes such as -1, -14, -52 and -99. The same meanings (method error, connection error, file error, invalid or null parameter) already have named return-code definitions in Utils, but these throw sites ignore them, so the codes are hard to read and can drift from the shared definitions. Please make these throw sites use the shared return codes. The codes callers receive must not change; this is a readability and consistency cleanup only.

Throughout this class, failures surface as TelleviaException (and in one spot TelleviaECFException) built with a literal integer code. I count four families: -1 for generic method failures such as "Erro ao enviar comando", unparsable responses, SEFAZ codes 105 and 501, and the NFSe consultation fallback; -14 for connectivity problems like "Unable to resolve host", a missing Context, or a null webservice answer; -52 for file problems such as no XML found for an access key or failing to write the NFSe return file; and -99 for null or invalid parameters in the SAT XML entry points. Utils already defines D_RET_ERRO_METODO, D_RET_ERRO_CONEXAO, D_RET_ERRO_ARQUIVO and D_RET_PONTEIRO_NULO, which are the names I want at these sites.

The problem is not wrong behaviour but opacity: a reader has to know that -52 means a file error, and anyone changing a code in Utils would silently miss these literals. Before touching anything I need to confirm in Utils that each constant really holds the value of the literal it replaces, -1, -14, -52 and -99 respectively, because the whole point is that callers and the JNI-style return values see exactly the same integers as today. Several catch blocks downstream classify exceptions by code; the comment near the missing-Context case says the catch keeps -14 and reopens the device link, so if those comparisons still use literals they keep working only if the constant equals -14.

I limit the replacement to the code argument of exception constructors. Other -1 literals nearby have different meanings: nIndiceResp == -1 is an indexOf miss, retorno == -1 and the fnGravarLocalArquivo == -1 checks test return values of helper methods, and int retorno = -1 is an initial value. Rewriting those as D_RET_ERRO_METODO would blur the distinction between "not found" and "error code". I also leave the call fnIniciarContingencia(-14, "") and the throw with code 7 for "Encerramento com descarte gerado" as they are; 7 has no matching name in the set I'm using, and the contingency call is an argument to a method rather than an exception code, so it is outside this pass and can be looked at separately. Existing comments that mention -14 or -1 still read correctly as long as the values match.

An alternative would be to introduce an enum or factory methods on TelleviaException for each category. That would touch every catch that reads the code and every caller relying on plain ints, which is far more than a cleanup warrants. Using the existing Utils constants keeps the exception API and the returned integers untouched.

Edge cases are mostly about grouping correctly. The "Erro de Comunicacao com o WebService" case stays a connection error while the similar null-result check in the NFCe data lookup stays a method error; the comments there explicitly note the two differ, and I must preserve that asymmetry. "Nao foi possivel obter retorno desta nota. Falha na comunicacao com servidor." reads like a connection failure but currently uses -1, so it maps to D_RET_ERRO_METODO, not D_RET_ERRO_CONEXAO. Likewise each -52 becomes D_RET_ERRO_ARQUIVO and each -99 D_RET_PONTEIRO_NULO, with no reclassification.

For tests, I want to pin down that the four constants equal the old literals, and exercise a few paths end to end: passing null XML to the SAT send entry point should still report the null-parameter code, a nonexistent access key in the CFe lookup should still report the file-error code, and an unresolved-host failure without contingency should still surface the connection code.